Resuming a video download from comments goes wrong in two ways. If a partial file is already on the phone and the server answers the range request with the whole file and not just the rest, the result is a corrupt video: the whole reply lands after the part already stored. If the download fails instead, the player still treats the leftover part file as a finished video and can report success. A resumed download should end with exactly the video's bytes. A failed one should close the player the way a cancel does, with no success toast and with the part file left in place.

Today the download task opens the connection with a range starting at the existing part file's length and accepts both HTTP_OK and HTTP_PARTIAL. In both cases it keeps writing from startIndex into the random-access file. With HTTP_OK the server has sent the full file, so writing from that offset shifts everything and the video's beginning ends up after the old partial bytes. The fix is to reset startIndex to 0 when the status is HTTP_OK, so the full reply overwrites from the start. Whether the request also needs to change is a question I don't have to settle: a server may ignore the range header, and a 200 tells me exactly what came back.

The failure path matters as much. When the response code is neither of the two, input is null. The task still hands filePath back and the activity probably shows the success toast for a file that is only a fragment. If the code gets no stream but a file exists, or an exception is thrown partway, I clear filePath to an empty string. That is the same signal a cancel produces, so the player finishes without a toast. I keep the part file rather than deleting it, because it is still useful for a later resume.

The generic FileDownloadTask is different: it has no resume, so a broken-off download there should delete its file in the catch block. Otherwise the next reader takes the fragment as the whole. That is a separate task from the video one, and probably the more usual choice of whether to delete or keep is right for each.

For the test I'll pull the comments-to-player setup into a helper, playFromComments, so two tests can share it. The new test writes "a short" into the video path, opens PlaybackActivity and confirms the dialog. It waits for the videoloaded_succ toast and asserts the file equals VIDEO exactly. That pins down the restart from 0 on a 200 reply. Then it writes the part file again, calls StubServer.reset() so the server no longer has the video, and clears toasts. It opens a second player, confirms, waits for isFinishing, and asserts that no toast appeared and the file still reads "a short".